ConstraintMeasurePolicy still refers to its Compose, ConstraintLayout and Kotlin types through the androidx and kotlin names. The other files in the project that use the same types now refer to them through the short package names Hf, M4, O5, r5 and L5. The class should use those same names, so it builds alongside them and its measuring behaviour stays unchanged.

Right now the class aliases kotlin.Unit, MutableState, ConstraintSetForInlineDsl, Measurable and MeasureScope under the short names y_2, k0_2, r_2, E_2 and F_2. It spells out Measurer, MeasurePolicy and IntSize in full. The sibling files I'm updating import the equivalents as Hf.y_2, M4.k0_2, O5.r_2, r5.E_2 and r5.F_2, with Measurer as O5.D_2 and MeasurePolicy as r5.D_2. I'll point the existing imports at those and keep the class's own short names, so the constructor and body barely move. Measurer and the implemented policy interface both become D_2, each in a different package. The IntSize accessors land on L5.r_2, which clashes with the imported O5.r_2. So I'll keep those three fully qualified instead of importing them.

The layout call changes from layout$default to F_2.x. It keeps the same argument order: width and height taken from the packed size through g and f, a null fourth argument, a ConstraintPlacement, the 4 mask and a trailing null. The read of remeasureRequested.value after measuring also stays where it is, so the invalidation the comment describes still holds. A test should check that the reported layout size still equals the measurer's packed size. It should also check that toggling remeasureRequested still forces a new measure.